Logging calls across the SDK are inconsistent. Some go through `SdkLogger.instance`, some call `SdkLogger` directly, and they mix verb names like `warn`, `info`, `debug`, `log` and `d`. I want one uniform, short, level-named logging style everywhere, so the code reads consistently and is easier to maintain.

Callers currently reach the logger in several ways. AntiHookHelper's `tryHook` uses `SdkLogger.warn` for its three messages: the entry trace with SDK_INT and the initialized flag, the early return when `hookAntiEnable` is false, and the "really do hook" line. Elsewhere people write `SdkLogger.instance.debug`, `.instance.log` or `.instance.d`, and `SdkLogger.info`. The logger is a Kotlin object, so `.instance` is probably redundant. I'll settle on Android-style `d/i/w` called straight on the object. Java callers such as MaskNumberEditText will go through `INSTANCE`.

In this file the change is mechanical: each `warn` becomes `w` with the same TAG and message text, and the control flow stays exactly as it is. Every other caller has to move in the same sweep, and `log` maps to `d`. I still need to check that `SdkLogger` exposes `d/i/w` and which older names it keeps. Keeping the old ones as aliases would let drift creep back in. A compile of all modules is the real test, plus a check that log levels still come out as before.